The player flow test expects the subtitles list in the player settings dialog to begin with "disabled". The subtitle-off entry now reads "Off", so the test no longer matches what users see. It needs to check the real label so the flow stays covered.

PlayerFlowTest opens the player settings dialog and waits for the subtitles RecyclerView to hold three rows. It then compares their visible text to "disabled", "English", "français". The first row is the option that turns subtitles off, and its visible label is now "Off". The comparison therefore fails even though the flow itself is fine. Other flow tests probably need the same kind of fix for strings that now read differently, such as the plan screen's "Subscribe" button.

I will only change the expected first entry to "Off". I considered matching the label by resource id instead of a literal. The other flow tests in this suite assert visible text as literals, though, so I keep this one consistent with them. Everything after the comparison stays as it is: the test still expects the English row at position 1 to be selected, then clicks the français row at position 2 and waits for it to become selected.